The schedule list adapter reaches its destinations (teacher homepage, live and replay video, mock exams, RALSA/RIA exercises, the exam web page) through helpers that do not match the routing the rest of the app uses. It imports a generic `Router`, calls `ZenvetiaRouter` helpers, and launches the live video activity class directly. The adapter should go through the app's standard router for all of these, so the course module no longer depends on the video screen class. Every tap must still open the same screen with the same extras.

Right now the adapter sends the user away in three different ways. Teacher homepage and exam taps call static helpers on `ZenvetiaRouter`: `openOtherUserBbs`, `openExamMode`, `openRalsaRia` and `openExamNoMode`. The web fallback for old-source papers builds "/app/ZenvetiaWebActivity" through `Router.getInstance()` and sets a "url" extra and a "tokenType" of "EXAM". For non-Pro live providers, both the point-lesson and the on-live paths call `NewVideoOnliveActivity.launch(activity, ...)` directly, which is why that class is imported here. Only `Router` is imported under a `routing` package, so the `ZenvetiaRouter` references need a look. They probably don't line up with what the project actually exposes.

The goal is one consistent route layer. The app's router facade is `AppRouter`, and ARouter is the underlying navigator. The exam and homepage helpers map one-to-one onto `AppRouter` methods with the same parameters. The web page path stays a path-based ARouter build with identical extras. So for those calls I only switch the entry point and leave the arguments alone. That includes the `getMockExamName() == null ? "" : ...` guard and the `appendQuery(..., "token=exam")` handling. Per its comment, `appendQuery` yields "" for a null exam URL, and that behaviour carries over unchanged.

The video launch is the part that matters structurally. I could keep calling `NewVideoOnliveActivity.launch` and just fix the imports. But that keeps a compile-time dependency from the schedule adapter onto the video UI package, and removing that coupling is the point. So I route it through an `AppRouter` entry, `openNewVideoOnliveSimple`. It takes the lesson, `getCourseLiveStatus()`, `getProductionName()`, the source label ("POINT" or "ONLIVE"), the `false` flag and `liveProvider`, in the same order as the old launch call. The one thing it drops is the `activity` argument. The router implementation therefore has to supply its own context and handle any flags it needs when not started from an Activity; I still need to check that. The `SUNLND_LIVE_PRO` branch keeps going to `launchLivePro`, and the "course unavailable" dialog still runs via `activity.runOnUiThread`.

On edge cases: some branches here wrap UI work in `runOnUiThread`, which suggests these handlers may run off the main thread. The homepage, exam and video navigations are called directly, not wrapped, both before and after this change. I'll keep that shape, but confirm that ARouter navigation from those call sites is fine. A teacher id of 0 still shows the no-homepage dialog instead of navigating. The hunk near the last exam method has a helper call whose receiver I should verify is migrated too, so no `ZenvetiaRouter` reference survives in the file.

Beyond this file, `AppRouter` needs to actually provide `openOtherUserBbs`, `openExamMode`, `openExamNoMode`, `openRalsaRia` and the simple video launcher with matching signatures. The module needs the ARouter dependency. The video screen has to be registered at whatever route the helper targets. Related files are being moved onto standard library imports in the same pass: `CoursewareDialog` now uses blankj utils, RxJava schedulers, `kotlin.Unit` and EventBus. So the course module's dependency set should be checked as a whole.

A test should cover each tap path. Point and on-live taps with a non-Pro provider should each open the video route with the correct source label, `false`, and the provider passed through. A Pro provider should still go to `launchLivePro`. New-source papers should hit the exam, exam-no-mode or RALSA/RIA helpers with the exam id, the paper id (order detail id for RALSA/RIA) and the trailing 0 where it applies. Old-source papers should open "/app/ZenvetiaWebActivity" with "url" carrying "token=exam" and "tokenType" equal to "EXAM", and the review and report flows should use `showDetailUrl` rather than `examUrl`.